The event writer serializes through `serializer.delegate.i(...)`. That field name and method are unclear, and the other serialization call sites in the code base use different names for the same thing. I want event writing to go through the serializer's Gson instance under clear, readable names, so the JSON path is easy to follow and stays consistent everywhere.

Right now EventWriter writes a PostHogEvent in both of its branches. It wraps the stream in an OutputStreamWriter with UTF-8, then a BufferedWriter with an 8192-char buffer. It then calls `serializer.delegate.i(event, PostHogEventTypeToken type, writer)` and flushes. The writer is never closed, so the caller keeps ownership of the stream. The problem is naming. `delegate.i` is opaque. EventReader uses `delegate.e`. LambdaDispatcher uses `gson.i`, and the Kotlin dispatcher uses `json.toJson`. These are four spellings for one Gson-backed serializer.

I am going to standardize on `serializer.gson.toJson`, with `fromJson` for reads. This matches Gson's own API, so readers recognize it right away. I am renaming the call sites rather than adding a wrapper method on the serializer. A wrapper would hide the type-token argument, and that argument is what selects the right generic adapter. The readers, both dispatchers and the serializer field itself must change together, or compilation breaks. A round-trip test should write an event and read it back with the type token. It should also assert that the output is flushed and the stream is still open.